The Algolia module's data replica index factory is still typed against the opaque kj.d_2 provider interface, and it null-checks its result with kj.c_2.c. The other generated factories in the DI packages are being moved onto Dagger's own factory interface and provides-null check. This one should match them, so all the factories share one readable contract and none is left out.

AlgoliaModule_ProvidesDataReplicaIndexFactory currently implements kj.d_2 and holds a d_2 clientSearchProvider, which its constructor and static create() accept. The static providesDataReplicaIndex(a_2) calls AlgoliaModule.INSTANCE.providesDataReplicaIndex and passes the result through kj.c_2.c before casting to search.c_2. Nothing here is wrong in behaviour. The cost is that the names say nothing, and the sibling data and suggestion index factories are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one behind would mix two provider types in one module.

I replace the kj.d_2 import with dagger.internal.Factory and use it for the implemented interface, the field, the constructor parameter and the create() parameter. For the null check I use the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides rather than importing Preconditions. The simple name c_2 is already taken by search.c_2, which is why the old call was written fully qualified, and the data index factory handles it the same way. The cast to c_2 stays. Callers that pass a kj.d_2 into create() probably need the same migration, and that still needs checking. A test should confirm that get() still delegates through clientSearchProvider, and that a null from the module still fails in the provides check.